Code outside the search page adapter, such as its periodic refresh task and Java callers, cannot use the adapter's main-thread handler or that refresh task, and reaches its context, list and loading-card flag only through getters. These should be readable as plain fields, so that other code can schedule or cancel the refresh.

Today SearchPageAdapter takes context, recyclerView and showLoadingCard as ordinary Kotlin vals, so Java sees only getter methods. The main-looper handler and the refreshTask (a TaskRunnable built with the adapter and kind 11) are private. That blocks anything outside the class from posting or removing the refresh on that same handler. The refresh task probably needs this to reschedule itself. I could add small accessor methods or make the members internal, but internal names are mangled for Java. Marking them @JvmField exposes real fields with no getters. That is the same approach this work uses elsewhere, such as databaseHolder in ContactActionsRepository and the new fields in SearchSettingsFragment.

Kotlin callers keep the same syntax, so nothing in Kotlin needs rewriting. items and the lateinit listeners stay as they are. Dropping private widens who can touch the handler, so callers should only post or remove refreshTask on it. A test should check that code outside the adapter can post refreshTask on the adapter's handler and remove it again, and that the refresh then runs once or not at all.